UserInfoViewModel's getters have names that do not match what they return. getIdCard actually returns the user ID, getDrivingLicense returns the WeChat ID, and getCity returns the sex. Callers such as the gesture-password screens read as if they handle ID cards and licences. The names should reflect the real data so the code can be read and maintained correctly.

Right now SettingGestureActivity builds the key for GestureModel.findPassword from userInfoViewModel.getIdCard() and getDrivingLicense(). SplashActivity passes the same pair to getGesturePassword. Those getters really delegate to model.getUserId() and model.getWxId(). Behaviour is correct, but the names are misleading. The same mismatch runs through the view model: getCity returns the sex, getProvince the mobile, getPlateColor the photo, and getEngineNumber the MQ token. The methods sendFeedback, checkIdentity and verifySmsCode wrap the nickname update, the sex update and the token SMS send. getAccessToken just duplicates getUserName.

I'm renaming each getter after what it returns, not adding aliases beside the old names. Aliases would keep the confusing names alive. Every caller must move in step: SplashActivity, the period screens, PersonActivity and updateProfile in the view model itself, plus probably other files I still need to check. The key point is that the settings screen and SplashActivity keep passing the same pair, getUserId then getWxId, in the same order. If they don't, saved gestures will no longer be found. A test should confirm that a password saved under that pair is found by both screens.